Several view holders name their fields like getter methods. Examples are getTxtSchoolLocation for the school address TextView and getmUseConditionStr for the coupon condition text. Anyone reading holder.getTxtSchoolLocation.setText(...) expects a method call and trips over it. The school list adapters should name the location view the same way as their other views, such as txtSchoolName, so the code reads plainly and is easier to maintain.

In this RecyclerView adapter, MyUltimateRecyclerviewViewHolder declares a TextView field called getTxtSchoolLocation. The constructor binds it to R.id.txt_school_location, and the bind code sets it to data.getSchool_address(). The "get" prefix makes a plain field look like an accessor. It also breaks the pattern its neighbours follow: txtSchoolName, imgHeader, starLin. I'll rename it to txtSchoolLocation. I'm not adding a real getter, because the holder's other fields are all read directly and a method would be the odd one out. The rename changes no behaviour. The view ID, the text source and the surrounding removeAllViews handling on linearLayoutClass all stay exactly as they are.

The same field name is repeated across the other school adapters: LearnDriveListAdapter, ExpandedGroupsExpandableExampleAdapter and LearnDriveRecyclerViewAdapter. All of them need renaming together so the naming stays uniform. CouponsRecyclerViewAdapter's getmUseConditionStr fits the same pattern, so I'll rename it to mTextViewUseConditionStr. Because these are package-private fields, any other reference in the package will fail to compile, so a search for the old names is still needed. No test logic changes. A build, plus a quick check that each list row still shows the school address, is enough.